Across the task classes, the field holding each instance's log tag has a different numbered name, such as logTag41, logTag40, logTag24, logTag16, logTag19, logTag18 and logTag43. The numbers mean nothing and are unclear to readers. They make the classes look different when they follow the same pattern, and they make it harder to search for or copy logging code between tasks. Each task class should call this field simply logTag. Log output must stay exactly as it is today.

In this HttpRequestTask, which extends com.galvetia.hsmart.task.HttpRequestTask, the field is declared as logTag41 and set from toString(). It is used in every Logger.logInfo call in requestData and in the response-handling path. That covers the requestListener messages, the response and header dumps guarded by Logger.level < 4, and the "result::false" messages on both the error-header path and the exception path. The sibling tasks do the same under other numbered names: OpenFileTask, NetworkConfigTask, DataKeyPageTask, ResultPageTask and CertificateTask. The number suffix carries no meaning that I can tell, so the plain name logTag is the obvious one to use everywhere.

This is a pure rename. The field is still set from toString(), and the message strings and log levels do not change, so the runtime output is identical. I keep each class's existing modifiers as they are. This class and CertificateTask have a package-private final field, while the others have a private final one. Tightening visibility would be a separate decision. I still need to check that nothing outside each class refers to the old names, especially the package-private ones, and that the parent class has no field called logTag. If it did, a same-named field in a subclass would hide it. A subclass that reads logTag would then pick up the parent's field unless it declares its own, and that could mix up tags.

Every reference has to change along with the declaration, or the code will not compile, so compiling is the main check. A behavioural test would need to confirm only that the tag passed to Logger still equals the instance's toString() and that the message text is unchanged.